Layout params across the app's Kotlin views are built with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember that -1 means match parent and -2 means wrap content. Some call sites even carry comments to translate them. Mixing up the two is easy to miss in review and produces odd layouts. I want every programmatic layout-params construction to state its intent by name, with layout behavior left exactly as it is today. That includes the message bubble container, the inbox views, the chat channel list and the editor panels.

In the message item container, every LayoutParams is built with two raw arguments, (-2, -2). That covers the init block, the reactions FlowLayoutX, both spots where the reply preview is inserted at index 0 of contentLayout, the loading and error indicators pinned to ALIGN_PARENT_END and ALIGN_BOTTOM of chatMsgContentLayout, and the username view. All of them mean wrap content in both directions. Nothing is broken at runtime. The problem is legibility: -2 only means wrap content because of the framework's constant value, and nothing in the call says so.

The fix is to replace each literal with the named constant from the params class being constructed. Inside this RelativeLayout subclass, the unqualified LayoutParams already resolves to the RelativeLayout one, so LayoutParams.WRAP_CONTENT reads naturally. For the reactions view, which is built inside an apply block on FlowLayoutX, I spell out RelativeLayout.LayoutParams, matching the type already named there. For the reply preview I use LinearLayout.LayoutParams.WRAP_CONTENT because that is the type passed to contentLayout.addView. I could use ViewGroup.LayoutParams everywhere, since these constants are inherited and equal. Qualifying through the class actually being constructed keeps each line self-consistent and needs no new import. Other files, such as the channels adapter, reasonably reach through ViewGroup instead. Both forms compile to the same value.

There is no behavioral edge case here, because the constants are the very values the literals stood for. The ordering concerns are left as they are. The reply preview still goes in at index 0 so it stays above content added via setContent. The init block still calls applyBubbleLayout(params, true) to match isLTR's initial value. The error and loading views keep their -4dp bottom margin. I only touch the size arguments. Negative margins like (-4).toPx are not layout-size sentinels and stay numeric.

The same cleanup has to happen elsewhere so the codebase is consistent. That includes the profile fragment's tips view, the story editor panel, the comment input sheet, the settings screen, the three inbox views and the chat channels adapter. Several of those carry comments explaining "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" or "Match parent width, wrap content height". Once the names are in place, those comments are redundant and could be trimmed. I'll leave the ones that also describe a non-obvious margin or index. In each spot I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully, because swapping them is exactly the mistake this change is meant to make visible. Other files probably still contain literal sizes, and a search for LayoutParams(-1 and LayoutParams(-2 should find the rest.

Size arguments that are already real dimensions, like LayoutParams(thumbSize, thumbSize) or the 16dp icon params, stay untouched. They are pixel values, not sentinels.

No new test is needed to prove equivalence, since the compiled values are identical. If anything, a layout screenshot or instrumentation check of the message bubble should confirm three things: wrapping in LTR and RTL, the reply preview sitting above content, and the status indicators aligned to the bubble's bottom end. A lint rule flagging raw negative sizes passed to LayoutParams constructors would keep the code from regressing.